The loaded-series type under Viewer.StudyInfo is still named Series2, which says nothing about what it represents. It should be called LoadedSeries everywhere. The catch-all step realizer and the other protocol-step realizers should take and store LoadedSeries predicates and comparators. Behaviour must not change; only the clearer name should show through their constructors and fields.

CatchAllStepRealizer today holds a Predicate<Series2> for viewable series. Its constructor takes that predicate, a Grid that it copies, and a Comparator<Series2> that it hands to the OverviewProtocolStepRealizer superclass. Because the type itself is being renamed to LoadedSeries, this file has to change its import, its field type and both constructor parameter types. That is the whole change here: the grid copy and the requireNonNull checks stay exactly as they are.

This is one piece of a rename across the protocol-step realizers. The same substitution is needed in MammographyCatchAllRealizer, FourByTwoAdditionalViewsRealizer, DynamicProtocolStepRealizer, ProtocolStepRealizerUtils.realize and ProtocolStepsManager, including its updateProtocolRealization and forceRealization signatures. OverviewProtocolStepRealizer presumably takes a Comparator<LoadedSeries> as well, and its signature still needs checking so that the super call compiles. A typedef-style subclass or alias would leave two names in use, so I am replacing every reference outright. No new test is needed, since behaviour is unchanged. The existing realizer tests should compile and pass against the new type.